The pending-item list on this screen always loads every record, and there is no way to narrow it to a date range. Users want to pick a start and end date, then see the list reloaded with only items in that period.

Right now the loader thread builds the request URL from the session and the CZ=ZCDLS_LIST command only, then calls config.httpPOST with an empty body, so the server has nothing to filter on. onActivityResult handles one case, the detail screen returning a position to remove from listItem, and returns for anything else. I plan to keep a start date and an end date on the activity (QSRQ and ZZRQ), send them as query parameters, and add a branch for a plain RESULT_OK that reads both extras and calls get_addItem again to reload.

The new branch comes after the removal check, so the removal result still wins. It depends on the picker returning RESULT_OK, while the detail screen probably uses a different result code; I still need to confirm that. Before any dates are chosen, the fields probably hold empty or default values, and zzb_ml.jsp has to treat those as "no filter". A test should check that picking dates sends both values and refreshes the list, and that removing an item still works.